In OrderConfirmPresenter, submitOrder and loadPrePaymentInfo build their JSON request bodies with an unclear MediaType.b(...) call that is not part of the public OkHttp API. Both methods should use the library's normal media-type parsing, so the presenter builds and orders and pre-payment requests still send application/json;charset=UTF-8.

Both methods serialize their input with GsonUtils.toJson and pass the string to RequestBody.create together with MediaType.b("application/json;charset=UTF-8"). I can't tell what b is meant to be. It is not a method I know on OkHttp's MediaType, so the class probably won't compile against the real library. The same unclear calls appear across many presenters, including MultipartBody.f, the parts field, GsonUtils.b and LogUtils.b, and each needs the public equivalent. Other files still need a look.

I'll use MediaType.parse. The code uses the Java-style RequestBody.create(MediaType, String) argument order, and parse fits that. It also returns null on bad input rather than throwing. With a fixed literal string, that difference doesn't matter here. A test should check that the built body's contentType is application/json with charset UTF-8, and that its content equals the Gson JSON.